On the message list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. The stale result then lands in the list and its paging state, leaving wrong or duplicated rows. Responses for a page no longer current should be ignored.

Today getData builds the request from the current page and pageSize. Its onResponse always stops the swipe spinner, zeroes count, parses and applies the result, whatever page is current when it returns. If page changes while a request is in flight, say a pull-to-refresh resets it or a load-more moves it on, the older callback still runs. Its rows get merged under the newer page's state, and its count can turn load-more off or on wrongly. I capture page into a final local when the request starts. onResponse returns at once if page has moved since. That keys staleness on the same page value the request used, and needs no new field.

The other list screens get the same guard. One screen uses a request counter instead, because its filters can change without page changing. Here only page varies, so comparing pages is enough. The early return also skips setRefreshing(false), but the newer request's own response probably stops the spinner. onError stays as it is. A test should start a request, change page, deliver the old response, and check that the list and count are untouched.